The feed row renderer, along with other composable lambda classes, still implements the Kotlin stdlib function interfaces directly. The project has moved to its own lambda interfaces, so these classes should plug into the same shared abstraction consistently across the app.

FeedPostListItem currently implements Function4 and exposes its row drawing through invoke with four arguments: item scope, index, composer and changed flags. It casts the scope to LazyItemScope, reads the index as a Number and wraps the composer. The other lambda classes in the same sweep now implement project interfaces in L3: four-argument ones use g_2 with method f, three-argument ones use f_2 with g, and thunks use a_2 with a. This row has to follow the g_2/f convention, or it will no longer fit wherever those interfaces are now expected.

I keep the argument order and the body exactly as they are and change only the implemented type and the method name. Whatever calls this item, probably the lazy list items wiring, needs checking to confirm it calls f rather than invoke. A test should confirm that calling f for a given index still draws the matching paged post and returns the same result as before.